AppConfigurationGatewayImpl_Factory, like its sibling factories, is typed against the unclear unnamed.ObjectProvider and unnamed.Provider2 interfaces rather than Dagger's Factory contract and javax.inject providers. That keeps it apart from the standard injection graph and from the rest of the code. It should expose the standard Dagger factory and provider types while keeping its current deferred-lookup behaviour.

Today the factory implements ObjectProvider<AppConfigurationGatewayImpl> and holds a Provider2<RemoteConfigGateway>, which it takes in both the constructor and the static create method. It stores only the provider and asks it for the gateway when get() runs, so the gateway can be bound after the factory exists. The trouble is the types, not the behaviour. ObjectProvider and Provider2 are odd names of unclear origin, and other code probably expects dagger.internal.Factory and javax.inject.Provider. I am replacing the two imports and every use of them in the class declaration, the field, the constructor and create, and changing nothing else. An adapter that wraps the old interfaces is possible, but it would keep the odd types alive, so a straight type swap is cleaner.

The same swap has to happen in the sibling factories (ConfigLoaderImpl, DeviceInfoGatewayImpl, PreferenceGatewayImpl, ConnectionGatewayImpl and others) so that their callers compile. Any caller that passes in a Provider2 still needs a look. A test should check that create() accepts a javax.inject.Provider and that get() reads it lazily, so that a provider bound late still works.